The account dialog code in AccountLoginDialog passes raw integers to Android view APIs. It uses 17 and 3 for the message text gravity, and 8 and 0 for the visibility of the title, the message, the "other" button with its divider, and the cancel button. A comment is needed just to say what 17 and 3 mean. Anyone reading or changing the dialog has to decode these numbers from memory, and a wrong digit would go unnoticed. The same cleanup is happening across the account UI, so this dialog should use the named Android framework constants instead. Behavior must not change.

Right now the dialog builder sets the message TextView's gravity with a ternary. It picks 17 when contentGravity is AccountSdkDialogContentGravity.CENTER and 3 otherwise, and a comment explains that 17 is center and 3 is left. The title and message views are hidden with setVisibility(8) when their text is empty. The "other" button and its divider view are shown with setVisibility(0) only when otherText is non-empty. The cancel button is hidden with 8 when showCancelButton is false. Nothing is wrong in behavior. The problem is that the numbers hide intent.

I'll use the framework's own names. Gravity.CENTER is 17, Gravity.LEFT is 3, View.GONE is 8 and View.VISIBLE is 0, so the values passed are identical. I'm choosing Gravity.LEFT rather than Gravity.START on purpose. START resolves differently under right-to-left layouts, so it would change behavior, and this is meant to be a pure rename. Once the names speak for themselves, the "17 is center" comment is redundant and can go. The comments about the other button and the cancel listener still describe real behavior, so I'll keep them. The file already imports View. I only need to add an import for android.view.Gravity.

The other account UI classes get the same treatment in parallel: the toast helper, LoadingDialog, TopBarTextUpdater, the captcha listener and the recycler view. That keeps the codebase consistent.

There is no logic to test beyond equivalence. A check that the message gravity is center for CENTER and left otherwise would pin it down. So would checks that empty title or message text yields GONE, that a set otherText makes both the button and the divider VISIBLE, and that showCancelButton false yields GONE.